The pause HUD's fields and methods have opaque single-letter names (a, b, b()), and the activity's level field is called currentLevel. This makes StartRunTask hard to read. Rename them to meaningful names so the start-of-run HUD setup is self-explanatory. Behaviour should stay the same.

Right now StartRunTask reads listener.activity.currentLevel. If currentLevel + 1 exceeds Bark.maxLevel it writes 1 into pauseHud.a; otherwise it writes currentLevel + 1. It then sets pauseHud.b to true, attaches pauseHud and titleSprite to the scene, and calls pauseHud.b(). The field a holds a level number, b is a boolean flag, and b() is a method. Those names give no clue what they do, and the field and method sharing the name b are easy to confuse. So I'm renaming a to levelIndex, the flag to highlighted, and the method to scheduleRedraw. The activity's field becomes levelIndex as well. ShowResultTask and LevelStartListener also set up the same HUD, so they move to these names in the same change.

This is a pure rename, so the wrap logic stays exactly as it is. The comparison is still levelIndex + 1 > Bark.maxLevel, and the fallback value is still 1. The HUD fields are still set before the HUD is attached and redrawn. A test should check that with maxLevel 10 and a level index of 10 the HUD shows 1. With a lower index it should show the index plus one, and highlighted should be true. Every other reference to the old names, including the HUD class itself, still needs checking so the project compiles.